The entry pad UI tests check their results by reaching into the app's database and reading the book's entries through the repositories directly. That ties the tests to the app's internal wiring and to the exact stored kind strings. It also misses whether a user can actually see what was saved. The tests should instead check what the user sees: after saving, entries appear on the home screen's latest list in the expected order. Undo should make them disappear, and a save blocked by missing details should leave that list empty.

Right now EntryPadTest has a private helper, entries(). It casts the activity's application to GarnotecApp, awaits the database, looks up the current book with BookRepository, and reads ledgerEntries through EntryRepository. Each test drives the pad through its test tags, then waits on or asserts against that list. One test asserts the kinds are "money_in" then "money_out". Another waits for the list to empty after undo. The third asserts the count is 0 when the save fails. So the tests check storage but never check that anything reached the screen. They also depend on the app class, both repositories, the LedgerEntry type and runBlocking.

I want every check to go through the UI, the way a user would see it. The home screen's latest-entries list is the natural place, and I can reach it through tags. After saving Food and then Salary, I scroll the "pager" node to index 1 with performScrollToIndex and wait for "latest-row-1". Then I assert that "latest-row-0" contains "Salary" and "latest-row-1" contains "Food", both with substring matching because each row probably shows more than the category name. Newest first matches the old money_in-before-money_out order. I am assuming page 1 is the home page and that rows are ordered newest first. Both assumptions need a quick look at the pager and home list code. Since the test now checks the screen, I rename it expenseAndIncomeShowOnTheHome.

For undo, I replace the wait for "pad-saved" with a wait for "latest-row-0". That proves the entry really landed. After tapping undo I wait until that row no longer exists. The check that the pad restores the food category stays as it is. I am not scrolling to the home page in this test, so the latest rows must still be in the semantics tree while the pad is on screen. I need to confirm that the pager composes the neighbouring page. Otherwise this wait never finishes.

The missing-details case is tricky because asserting that something is absent can pass before the list has rendered at all. So I first wait for "missing-about", then wait for "home-latest" so the list container is composed, and only then assertFalse(exists("latest-row-0")). This depends on the empty list still carrying the "home-latest" tag, which I should check.

With the database helper gone, I can drop the GarnotecApp, repository, LedgerEntry, coroutine and assertEquals imports. I add assertTextContains, hasTestTag, performScrollToIndex and assertFalse. Because hasTestTag is now imported, exists() can use it directly instead of the fully qualified name. No production code needs to change, as long as the tags I rely on are already there.